The app update dialog's "no" button still closes the dialog through its own inline handler. The rest of the app is moving its click handling onto one shared dispatch path. This dialog should follow the same path, and "no" should still just dismiss it.

Right now `AppUpdateDialog` sets its positive button to open `Redirect(23)`, the store page, through `RedirectHelper`. Its secondary button uses an inline lambda that calls `dismiss()`. Other screens are replacing click lambdas with `ActivityClickDispatcher` instances keyed by an integer code, though `ReportBugDialog`'s "no" button still dismisses through an inline lambda. I'll pass `ActivityClickDispatcher(this, 7)` as the secondary listener and leave the positive button as it is. Changing the dismiss path is enough for this step.

The target here is a dialog, not an activity, so I need to confirm the dispatcher accepts this type. I also need its code 7 branch to actually call `dismiss()` on this dialog. That branch probably has to be added or checked in the dispatcher itself, along with the import. Code 7 must not collide with a case meant for another class. A test should tap "no" and check that the dialog is dismissed and that no redirect fires.